The small helper classes around the live-publishing screen keep their captured reference in fields named `arg$1`, `this$0` or `this$1`. These names say nothing about what the field holds. Each field should instead be named for what it holds (the activity, the callback or the listener), so the dismissal and error paths are easier to follow. Behavior must not change.

PublishLiveActivity$11$$Lambda$4 is a DialogInterface.OnDismissListener. It holds one PublishLiveActivity$11 in a private final field named `arg$1`, set through a private constructor and a `lambdaFactory$` method. Its onDismiss passes that field and the DialogInterface to PublishLiveActivity$11._lambda$onError$1. The constructor parameter is already called `callback`, so I rename the field to `callback` to match. Only the field name changes. The forwarding call, the factory signature and the constructor's visibility stay the same, so nothing changes for callers.

The same cleanup runs across the sibling classes. The $13 dismiss listener also gets `callback`. The $16 and $18 runnables get `listener`, and the activity-bound runnables get `activity`. PublishLiveActivity$18$3 reaches `this$0` through `this$1`. That only works if PublishLiveActivity$18 also exposes its activity as `activity`, so that class probably has to change as well and needs a check. No test is needed beyond compiling, plus a check that dismissing the error dialog still reaches exitLive.